Activities have no easy way to get a DataSavingModule that already holds the app's command resolver, dispatcher, config flags and their own context. Each caller has to build and wire one by hand, which is repetitive and easy to get wrong. A single way to obtain a module set up with these app-level pieces is wanted.

Today DataSavingModule implements ModuleBase, gets built from a long list of collaborators such as pageTracker and registry, and exposes provide(). It does not keep an activity's Context, CommandResolver, Dispatcher or ConfigFlags anywhere an outside caller can reach. Other holder classes that change alongside this one, such as HeaderPresenter, ChannelHeaderPresenter and ItemModule, keep context, commandResolver and configFlags in public fields. I want DataSavingModule to carry the same app-graph pieces. I am adding a static factory rather than another constructor. Once the four fields exist, the factory can set them on a fresh instance without disturbing the existing construction path. This still needs a check: the instance comes from the no-argument constructor, so whatever provide() depends on stays unset.

The FragmentActivity, ListeningExecutorService and rxjava Observable imports are for nearby work. They only compile if those dependencies are on the classpath, which I need to confirm. A test should check that create returns a module whose context, commandResolver, dispatcher and configFlags are exactly the objects passed in. It should also check that passing null is stored as given and does not fail at creation time.